Attribute descriptions for structured attributes should reach IIOP clients intact; the StructureDef field's current declared type does not suit that transport. The remote layer also carries dead members: an unused row-set-iterator handle type, an unused piggyback-manager getter, and handle equality that nothing needs. These should go.

Today rAttributeDescription declares mStructureDef as the StructureDef interface. For IIOP I want the field typed as plain Object so it is sent as an any. That ripples into the client-side ViewObjectImpl, which then has to cast back to StructureDef before calling setStructureDef. The common remote class then no longer needs to import oracle.jbo.StructureDef. For non-structured attributes the value stays null, and casting null is harmless. A test should send a description for a structured attribute over IIOP and check that the rebuilt definition holds a usable StructureDef. A second case should check that a plain attribute ends up with null.

While in this layer I am trimming ObjectHandle. TYPE_ROW_SET_ITERATOR (3) probably has no remaining users, so I drop it and leave the other numeric values as they are. I also drop the equals/hashCode override on typ and id. That override only matters if handles are used as map keys or compared by value. I still need to confirm no caller depends on it, because any that does would quietly fall back to identity comparison. ObjectMarshallerImpl's package-private getPiggybackManager looks unused too, so I remove it and keep the setter.